When a jTDS resource is converted to the Microsoft SQL Server JDBC driver and its url cannot be converted, for example because there is no '/' after the host, the conversion fails and returns false. The element is still left half-changed, with the new driver class name next to the old jTDS url. That mismatched pair is unusable. A failed conversion should leave the resource element exactly as it was.

Today, once the driverClassName is found to be net.sourceforge.jtds.jdbc.Driver, the code sets driverClassName to com.microsoft.sqlserver.jdbc.SQLServerDriver on resourceElement first. Only after that does it parse the url. If the url has no '/' after "://host:port", posUptoDbName is -1 and the substring call throws. The catch logs the error and the method returns false. By then the driver attribute has already been written, so the element pairs the MS driver with a jTDS url. The cause is simply the order of the writes. I'll move the driver class update down so it sits next to the url write, after msjdbcUrl is fully built and the encrypt setting has been appended. That way every step that can throw runs before any attribute on the element changes.

I could instead undo the driver change inside the catch, but that is more code and easier to get wrong than just ordering the writes. The local driverClassName variable is assigned again at the same point. I still need to check whether anything after the try block reads it and expects the old value. A test should feed a jTDS url with no '/' after the host. It should check that the method returns false and that both driverClassName and url keep their original values. A second test should confirm that a well-formed url still produces the MS driver class, the rebuilt url, and the socket-timeout attribute.